The coin exchange and exchange history calls in the coins screen, like the app's other backend calls, still go to the service over plain http. All of these requests should go over https instead, with the same paths, headers and bodies, so app traffic to the backend is not sent in cleartext.

ExchangeCoinsService declares exchangeCoins and getCoinsHistory with absolute URLs in their @POST annotations, and both use the http scheme. In Retrofit an absolute URL overrides the base URL, so the base URL setting cannot fix this. The scheme has to change in each annotation. One option is to make the paths relative and rely on a base URL, but that depends on how the Retrofit instance is built, which still needs a look. The smaller step is to keep the absolute URLs and change only the scheme. The host, paths, the sign header and the RequestBody stay as they are.

The same literal appears across many interfaces: LoginService, SignService inside AccountDialogLauncher, RecordListService, MineService, ApiService, and probably others. All of them need the same change so that no call is left on http. A search for the http prefix should find any that remain.

Any cleartext allowance in the network config is probably no longer needed, but I still need to check that. A test should confirm that each request is built with an https URL and that the path is unchanged.